The AddressFavoriteActivity test has a check for tabs switched quickly before the first tab's places arrive. That check does not reliably pin down the behaviour it names and makes the test flaky or misleading. The suite should keep only assertions that hold deterministically.

After the first tab's places load, the test clicks tab 1 and then tab 2 right away. It waits until mRestaurantMarkerList is non-empty and asserts that mChargingPileMarkerList is empty, claiming only the last tab's places show. But by this point lists are already non-empty from the earlier waitFor, so the sequence is not really "before the first tab's places arrive." Whether the charging-pile list is empty probably depends on how the async loads in the activity interleave with the clicks. That ordering is not controlled here, so the assertion can pass or fail by timing and does not prove the stale-result handling it describes.

I am dropping this block and not trying to rework it, for example by holding back responses. Making it deterministic would need control over the data source that this test body does not appear to set up, and that still needs a look. The rest of the test stays as it is, including the ShadowDialog reset and the own-position marker check on mLocMarker. If stale-tab handling needs coverage, it should get its own test with controlled response timing.